BodyMetricFactory_Factory is typed against the unclear interfaces b.a.a_2 and b.a_2 and calls their opaque a() methods. It should instead be written against Dagger's own Factory and MembersInjector types. That makes it readable, type-checked as a Factory<BodyMetricFactory>, and consistent with the sibling factories being moved to Dagger types alongside it.

Right now the class implements the raw b.a.a_2 interface, holds a b.a_2<BodyMetricFactory> injector, and overrides a() to forward to get(). get() builds a new BodyMetricFactory on every call and injects it through membersInjector.a(instance). The static create() returns b.a.a_2<BodyMetricFactory>. The names are unclear, and the raw implements clause means nothing ties get() to a generic type.

I'll import dagger.MembersInjector and dagger.internal.Factory. The class then implements Factory<BodyMetricFactory>, and the field and constructor take MembersInjector<BodyMetricFactory>. Injection goes through injectMembers(instance), and create() returns Factory<BodyMetricFactory>. The a() bridge goes away, because get() itself now satisfies the Factory contract. The sibling mapper factories use the same imported, generic form. Some provider classes elsewhere implement the raw dagger.internal.Factory with fully qualified names, but the generic form is stricter, so I'll use it here.

Behaviour stays the same. The null assert in the constructor remains, and get() still returns a fresh, injected instance on each call. Any caller that still invokes a() or passes a b.a_2 probably needs checking. A test should confirm that two calls to get() return distinct instances and that each is passed to injectMembers before it is returned.